The record serializers, starting with the alternate-contact DAO and extending to pet food, pet medication and pet records, get their Base64 encode and decode helpers from BackupManager2, the backup manager class. That ties every table's export and import code to that one class just to handle the encoding of a single field. The helpers should sit with the backup file format the records are written into, and all serializers should use them from there. Existing backups must keep restoring exactly as they do now, and new exports must produce the same text as today.

Today the alternate-contact serializer builds each record as a string of numbered tags, 0 through 6, for parent user id, referenced user id, sname, name, tel, address and note. Each payload goes through BackupManager2.encodeBase64, after textOrEmpty for the text columns or after concatenating the Long onto "" for the two ids. On import, each part is matched by its tag prefix. The payload is taken as everything after the first '>', passed through BackupManager2.decodeBase64, and for tags 0 and 1 wrapped in new Long, where a non-numeric value throws NumberFormatException and is caught further down. The pet food, pet medication and pet DAOs follow the same pattern with their own tag numbers.

The problem is where the helpers live, not how they behave. Every DAO reaches into BackupManager2 only to encode or decode a field, so the per-table serialization code depends on the class that drives the whole backup. The encoding belongs to the file format. I move the calls to BackupFile.encodeBase64 and BackupFile.decodeBase64 and keep the signatures as they are, static and String to String, so each call site changes only its qualifier.

I considered leaving BackupManager2 as the entry point and only tidying its internals, or adding an instance-based encoder passed into each DAO. The first keeps the coupling I want gone. The second would mean new parameters on every serialize and insert method for no gain, since the conversion has no state. A static helper on the format class is the smallest move that fixes the dependency. Whether BackupManager2 keeps a delegating copy for other callers or drops its own still needs a look across the project. Any caller I miss would either fail to compile or keep working through the old path, and I would rather find out which.

The output must be byte-identical, because old backup files contain these exact Base64 strings. The BackupFile implementation has to use the same character set, padding and line-wrapping behaviour as the current one, or restores of existing files will quietly corrupt names and notes. The null handling at the call sites stays where it is. AltContactDao still applies textOrEmpty. PetMedicationStore still turns a null column into the text "null" before encoding, and PetFoodDao does the same by prefixing "". Decoding still feeds new Long for id tags, so the error path for bad ids is unchanged. The tag numbers and the rule of taking the text after the first '>' are also untouched, which matters because the serialize and insert methods must stay in step with each other.

Beyond the files I am editing, every other DAO or store that serializes records for backup probably calls the same two helpers and needs the same switch. I will search for remaining BackupManager2.encodeBase64 and BackupManager2.decodeBase64 references and convert them all in one pass, so the codebase does not end up half on each class.

Tests should pin down a round trip for an alternate contact, a pet food row and a pet medication row: serialize, then insert from the strings, and get the same values back, including empty text fields and ids. There should also be a fixed, previously produced serialized record that still decodes to the expected values, so a change in the encoder's output is caught. Finally, a record whose id tag decodes to non-numeric text should still raise NumberFormatException at the same point as before.